On the carpool detail screen, and in several other presenters, no loading indicator appears while requests run. This affects paying with balance, starting a trip, fetching WeChat pay info and loading tags. The user gets no feedback and may tap again or think the app has hung. Each of these requests should show the loading indicator while in flight and hide it once it finishes.

In CarpoolDetailPresenter, the chains built on payRepo.rateDriver, startTrip and getWechatInfo, and the tag list mapped with TagVO::createFrom, all call view.showLoadingView(false) in doOnSubscribe. They also call view.showLoadingView(false) in doOnUnsubscribe. Both ends pass false, so whatever the boolean controls, start and end do the same thing. Subscribing never signals a loading state. The fix is to pass true on subscribe and keep false on unsubscribe, so the pair becomes a real show/hide. I'm not adding a separate hide method or a shared transformer. The existing doOnSubscribe/doOnUnsubscribe pairing already gives the right lifecycle, including cancellation through subscriptions.

The same false-on-subscribe pattern appears in CustomPresenter, AirportPresenter, FeedbackPresenter, SpecialDetailPresenter and ExpressDetailPresenter. Those need the same flip so the app behaves consistently. I still need to confirm what the boolean parameter of showLoadingView means in the view implementations. If it is something other than a plain visible flag, such as cancelability, the flip could change behaviour in an unexpected way. One case to consider is errors: the hide still depends on unsubscribe or terminate firing. A test should verify that each action calls showLoadingView(true) on subscribe and showLoadingView(false) after success, error or unsubscription.